Switching channels quickly in the export dialog's preview can make the stream for a channel the user has already left start up anyway. When one channel's delayed socket opening hasn't fired yet and another channel is picked, both openings go ahead. The preview should only ever connect for the channel currently chosen, so the wrong clip doesn't load and sockets don't pile up.

Right now streamVideo closes the current webSocket, nulls it, releases the player and then schedules setupWebSocket(wsURL) through handler.postDelayed with a 1000 ms delay. Closing the socket does nothing to a connect still queued on handler. So if a second channel is picked inside that second, the first channel's runnable still fires and opens a socket for the old URL. The second one then fires after it and overwrites webSocket, probably leaving the earlier socket unclosed. I can't just call handler.removeCallbacksAndMessages(null) in streamVideo, because handler also carries the dialog's other timers, likely playback ticks, and they'd be wiped out as a side effect.

Instead I'll give the pending connect its own Handler on the main looper, connectHandler, and clear it at the top of streamVideo. The dismiss listener also has to clear it, so a connect can't fire after the dialog closes. VideoControlsManager has the same structure and gets the same fix in its channel switch and in release(). A test should pick two channels within one second and check that only the second URL is ever connected. It should also check that dismissing during the delay opens no socket at all.